The shop settings screen ignores the shop's saved opening hours. The start and end time fields stay blank, and saving without re-picking both times sends no hours at all. The screen should show the stored hours and keep them on save.

When the shop setting arrives, the loading code already parses `shophours` as "start-end" into the time fields. But nothing ever assigns `shophours` from `shopSetting`, so it stays null and the parse is skipped. On save, `shophours` is rebuilt only when both `startTimeStr` and `endTimeStr` are non-empty. Otherwise the old value, null on a first save, goes out. The fix is to build `shophours` from `open_start_time` and `open_end_time` right before the existing parse. The display and the save fallback then both use the server's hours, and the split logic stays untouched.

I'll update the comment on the save path to say the fallback is now the loaded hours. One thing still needs a look: if either server field is null, plain concatenation produces the literal "null". A test should load a setting with both times, check that the fields are filled, and check that saving unchanged sends the same "start-end" string.